The script processor handles blank lines in a script file poorly. An empty line is split into a single empty field and then goes on through command handling instead of being ignored. The file reader is also never closed after processing, so the file handle stays open. Blank lines should be skipped like comments, and the reader should always be released.

Right now the loop skips only lines starting with "#". A blank line reaches line.split("\\s+"), which returns one empty string. The fields.length > 0 check passes, so that empty field is probably treated as a command word further down. I'd rather drop such lines early, next to the comment check, by testing line.length() == 0. Then the split comment about blank lines no longer applies and I can trim it. Lines with only whitespace are a different case: split returns an empty array there, so the fields.length > 0 check already stops them.

The reader is opened before the try, and nothing closes it on success or on IOException. A finally block that closes fileReader when it isn't null covers both paths. Any IOException from close is swallowed so it doesn't hide the original error that was already reported through AppMain.reportError. A test should check that a script with empty lines runs without errors and that the file is closed afterwards.